The DefaultRPCStatus_Factory and the other injection factories implement and take the unclear types d_2 and g_2 from the zt package. They should use Dagger's own Factory and Provider types instead. That way the classes read like ordinary Dagger factories and fit the rest of the dependency-injection setup.

Today DefaultRPCStatus_Factory implements zt.d_2 and keeps its featureProvider and keyHolderProvider fields as zt.g_2. The private constructor and the static create method also take g_2. get() pulls both values from those holders each time it is called. The names d_2 and g_2 say nothing about their role, yet the class clearly behaves as a Dagger factory over two providers. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the fields, the constructor and create() to match. I will leave get() and newInstance alone, because Provider still exposes get(), so the call sites keep working.

This is not one file's problem. The same zt imports appear in StatusViewModel_Factory, the forcelogin screen factories, the fieldsafetynotice factories, EditLocationScreen_Factory, LearnMoreScreen_Factory and MandatoryConsentCoordinator_Factory, so all of them change together. EditLocationScreen_Factory's doc comment names g_2, and it needs updating as well. Any component wiring that passes zt.g_2 instances into create() still needs a look, because those callers must now hand in Provider. A test should check that create() followed by get() returns a new DefaultRPCStatus on every call, built from the values the providers return at that moment.